The static helpers that let outside listeners act on a fragment or activity are named the same as the instance methods they wrap, for example openActivity. This makes call sites confusing to read. The helpers should get distinct names across the screens, and every listener that calls them should be updated so the project still builds.

In the notification-send detail attach-item listener, tapping an image attachment builds a bundle. The bundle marks fileCanDelete as false and carries the image list as filePathList. The listener then calls NotificationSendDetailFragment.openActivity to open BrowseImageFileActivity. That static helper has the same name as the fragment's own openActivity, so a reader cannot tell which one is being called. In SendNotificationListFragment the same wrapper is being renamed to launchActivity, along with deleteNotification and loadPage. The teacher homework activity is getting launchActivity too. To stay consistent, NotificationSendDetailFragment's helper will probably be launchActivity as well, and I still need to confirm it is renamed there.

This listener only needs to call the new name. The bundle contents and the sound branch, which uses getAttachAudioListener, stay the same. I prefer renaming the wrapper over making the instance method public, because the wrapper pattern is already used throughout and other listeners depend on it. A test should check that tapping an image still opens BrowseImageFileActivity with fileCanDelete set to false and the full list passed.